The app-start screenshot pass captures screens that fade in at the moment they first draw. Under the paused test clock the fade never advances, so each screenshot shows the screen blank or half-faded. The saved image should show the fully appeared screen, so the screenshots are useful to review.

Today `shot` builds a name from a running counter, the activity's simple class name and a suffix, then calls `AppTestSupport.screenshot` once and prints the path. A fade-in animation on a screen only starts when that screen first draws. Robolectric's main looper runs on a paused clock, so nothing moves time forward between setup and that single draw. The image therefore catches the animation at its start. I could try to disable animations globally or reach into each screen's view to cancel the fade. Both would touch other code and could hide real behaviour. It is simpler to draw once so the fade starts, then advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, then draw again under the same name.

The second draw overwrites the first file, and its result is the one returned and logged. This assumes the fades finish within one second. A longer fade would still be caught partway. I need imports for `Looper` and `Duration`. To check the fix, I would confirm that the saved images show fully opaque content, and that the counter still goes up only once per shot.